The app's screens have no way to create a new account or to show a signed-in user's notifications through the shared web-service library. Sign-up and the notification list need these two server calls available next to the existing Google login and device calls.

This class already wraps server calls as static helpers. They go through Requests.send with a method code, an endpoint, optional params and an optional JSON body. Its adapt method turns the public WSResultListener into the internal WsResultListener<JSONObject>. The removeLoggedInDevice call shows the pattern with code 0. Registration and notifications are missing. I am adding the login and checkUser helpers to LoginRequest, and the account helpers to a new RequestQueue class, so sign-up belongs in the same set of calls.

I add two static methods that follow the existing shape. Registration posts the whole user JSONObject as the body, with code 1 and null params, to api/register. The fields are name, username, password, mobile, email and otp_finished, and success carries access_token. Notifications use code 0 with neither params nor body, since the server works out the user from the session. I reuse adapt rather than write a new listener bridge, because LoginRequest and RequestQueue also call it. That means adapt has to stay package-visible. A test should check the endpoint, the method code and that the JSON is passed as the body, not as params.